Editing a saved reminder that has phone notice on goes wrong in two ways. If phone notice is switched off during the edit, the repeat toggle appears on the form twice. After saving, the reminder's row in the list keeps showing its old subject and loses its icon. The edit form should show a single repeat toggle, and the row should show the new subject and the reminder's icon.

When the edit form is built, the repeat toggle is always added to the form. doAction, however, treats that toggle as present only while phone notice is off: it removes it when phone notice is turned on and adds it back when it is turned off. For a reminder that already has phone notice on, switching phone notice off therefore adds a second copy. The fix I prefer is to build the form in the state doAction expects, adding the toggle only when notifyByPhone is false. Removing it after building, or teaching doAction to check for duplicates, would also work, but both are more awkward. The second problem is in the list listener that refreshes the row after a save. It clears the icon with null and updates the text through setText, while the row's caption is probably what setTitle sets. So the update should set the title and use entry.getIconPath().

This test belongs with the form tests. It creates a reminder with alarm and phone notice on, saves it, opens it again from the list, and switches phone notice off. It then asserts that the toggle, which I believe is LabelItem 2, appears only once in scene.filteredItems. Next it changes the subject and saves. Finally it checks that the selected row's caption equals the row style's encoding of the new subject, and that its iconPath matches the reloaded reminder's icon path.